On the customer intention list, when loading the next page fails (the server reports an error or the response is not successful), the page counter stays advanced. The next scroll then skips that page, and the load-more footer never shows a failure state. A failed load should be retryable and should not skip data.

Right now onLoadMoreRequested increments page before calling getCustomerIntentionData(searchInfo, page). Only initData resets it. In the response callback, the success branch handles the data. When the response's code is not OK, the code just toasts the "data" field, and when the request itself fails it toasts "服务器异常". In both cases page keeps its advanced value and the adapter is never told the load failed. The next load-more therefore requests page+1 and silently skips the page that failed.

The fix is to roll back in both failure paths using the nowpage value the callback already receives: set page to nowpage - 1 and call mAdapter.loadMoreFail() so the footer offers a retry. I only do this when nowpage > 1. A first-page failure comes from initData or a refresh, not from load-more, so there is nothing to undo and no load-more footer to mark as failed. I use nowpage rather than decrementing page, because page may already have changed by the time the callback runs. The JSONException branch still needs a look, since it skips the rollback. A test should check that after a failed page-2 load, page is back to 1, loadMoreFail has been called, and the retry requests page 2 again.